Tapping the focus button on the counter screen opens the focus selection screen through an intent built from a hard-coded class-name string that is marked as temporary. A rename or move of that screen would break this silently, and no test checks the round trip. The screen should be opened in a way the compiler checks, and the chosen focus should be saved and displayed.

Today the click handler in CounterFragment builds its intent with setClassName and the literal "com.evsarex.folkloreassistant.FocusSelectionActivity", tagged TEMP. It adds HeroClass and CurrentFocus from folkloreModel.heroStats as extras and launches through focusLauncher, whose callback handles the result. The string only fails at runtime, and then only if the activity can't be resolved. I'll build the intent with Intent(requireActivity(), FocusSelectionActivity::class.java) and import the class. That turns a rename into a compile error. The extras and the launcher path stay as they are. I'm not using an explicit ComponentName built from strings, because it has the same weakness as the current code.

In CounterFragmentTest I want a test that clicks R.id.focus and takes the next started-for-result activity from the Robolectric shadow. It asserts that the component class name is FocusSelectionActivity's and that the HeroClass extra is "ARCANIST", the fixture's class. It then feeds back RESULT_OK with CurrentFocus "Elementalist" and idles the looper. Finally it checks that model.heroStats.heroFocus and the focus button's text both read "Elementalist". This pins down the launch target, the outgoing extra, and the launcher callback's save-and-display behaviour.